The product review screen declares its overlay state parameter with a type whose name, `bh5`, says nothing about what it is. The Compose restart and recompose helpers that re-invoke the screen repeat that same opaque type. The related capture classes and review screens are being moved onto the standard Material 3 sheet state. This screen should accept that same sheet state everywhere it takes overlay state. Callers can then hand over the state they already hold, the signatures stay consistent across the review flow, and readers can tell at a glance that the parameter drives a bottom sheet.

Today `ProductReviewTypScreen` takes `overlayState` as a `bh5`, next to `overlayType`, a `ReviewOverlay`. Four more entry points declare the same parameter list and hand it straight through: `access$ProductReviewTypScreen`, `ProductReviewTypScreen$restartLambda`, `ProductReviewTypScreen$recompose` and `ProductReviewTypScreen$restart`. Between them they form the restart chain. Each one forwards `overlayState` untouched into the next, ending back at `ProductReviewTypScreen`. So the type appears in five signatures in this file, and all five must agree or the forwarding calls will not type-check.

The need comes from the surrounding code. The classes that capture screen arguments for recomposition are switching their overlay field to `SheetState` from `androidx.compose.material3`. `ContentLambda2`, `ProfileUserReviewContent`, `ChatFilteringOverlayLambda` and `CompanyReviewFormScreenUpdater` all make that switch. Some of them used `OverlayState2` and some used `bh5`. Once those holders store a `SheetState`, anything they feed into this screen has to accept one. The name `bh5` is unclear in any case. What the screen actually needs is the sheet's state object, so naming the real Material 3 type is the honest signature.

I could keep `bh5` and wrap or convert at the call sites. That would spread an adapter across every caller and keep the opaque name alive. I could also widen the parameter to `Object` and cast inside. That would throw away type checking on the one argument most likely to be mixed up with `overlayType`. Changing the declared type to `SheetState` in every signature in the chain, plus the import, keeps the argument order and the other parameters exactly as they are. The change-mask ints `n`, `n2` and `n3` and the `Composer` argument stay where they are. The existing comment about normalising masks in the restart entry point still applies unchanged.

The edge cases are mostly about consistency. If I miss even one of the four helper signatures, the chain breaks at compile time. That is at least loud rather than silent. The body of `ProductReviewTypScreen` uses `overlayState` in places outside the visible hunks. I still need to look at those uses, because any calls that assumed `bh5`-specific members must now use the `SheetState` API instead. Examples would be showing, hiding or reading whether the sheet is visible. Stability matters too. Compose's change detection treats the parameter according to its type, so the same `SheetState` instance should be passed through each restart rather than recreated.

Other code has to follow along. Every caller of `ProductReviewTypScreen` probably needs to pass a `SheetState` now, and most likely that is the value the updated capture classes already hold. `CompanyReviewFormScreenKt` is moving its `companyReviewFormContent` overlay parameter onto `SheetState` as well. Any remaining references to `bh5` or `OverlayState2` elsewhere in the review flow are worth searching for, so the project does not end up with two overlay-state types in use at once.

A test should pin down three things. First, the screen compiles and renders when handed a Material 3 `SheetState`. Second, driving a recomposition through the restart path delivers the very same `SheetState` instance back to `ProductReviewTypScreen`. Third, changing the sheet's visibility from outside is reflected in the overlay the screen hosts for the given `ReviewOverlay`.